The click listener shared by the screen bindings (mix player, set-time, custom time, sound, adjust mix) is called PositionClickListener, but the number it carries is not a list position. It is a source id that tells onItemClick which control was tapped, and the ids do not follow view order. The name misleads anyone reading or extending these bindings. It should be renamed so that it says what the number is, and click behaviour must not change.

In this binding, MixBinding implements PositionClickListener.ItemClickCallback. Its constructor builds three listeners with the fully qualified app.ui.listener.PositionClickListener, with ids 2, 3 and 1, for the previous, play and next controls. onItemClick turns the id into an int and publishes it to the view model. The class comment already calls these "source ids", and the set-time binding notes that its ids do not match view order. So "position" is the wrong word. It invites someone to treat the value as an adapter index or to expect it to follow layout order. I could add more comments instead, but the class name is what every caller sees. Renaming the listener once, with a sourceId field and an ItemClickCallback taking (sourceId, View), fixes the vocabulary everywhere.

The behaviour must stay identical. The same ids go into the constructors, the 0x2 dirty flag still makes executeBindings attach the listeners, and onItemClick keeps its mapping. While I'm here I'll use the imported short name instead of the fully qualified one. Every binding that implements the callback has to switch in the same change. I still need to check that nothing else references the old class before it goes. A test should confirm that the listener forwards its sourceId and the clicked view unchanged, and that tapping each Mix control still delivers the same id as before.